The territory troop panel no longer fits the shared game code around it. The background-task base class, the page base class, city-state lookups, officer identifiers and the server API have all moved to new names elsewhere, and this panel still calls the old ones. It also shows the wrong data. The unit list is immediately overwritten by the report or reward data, and for towns without a local production batch it calls server requests meant for something else. The panel should load, display and save the guard officer correctly again for both kinds of town.

The panel has two background tasks. For a town with a local production batch, LoadTask takes the batch from CityState.GameHelper. It merges the batch's officer into the shared territory object, which holds an empty officer when there is no guard, and fills adapter2. For other towns it asks the server for the fief and then for the commander's campaign stage. SaveGarrisonTask pushes the chosen guard back to the server. Its reassign override skips the request when the recorded officer already matches. Everything hangs on task-lifecycle hooks (loadData, onLoaded, getErrorMessage, getLoadingMessage, reassign) and on setTitle in prepare. The neighbouring code has moved on from those names. Other adapters now override execute and onSuccess and call start, and CityState exposes player rather than gameHelper or account. So this panel has to follow the same names to keep compiling and behaving like its siblings.

There are also real defects, not just stale names. In LoadTask, adapter2.setArmyList is called twice in a row on both branches. The second call passes the reward bundle, or the garrison report, and replaces the unit list that was just set. The units never show. The adapter should get the units as its items and the report or reward data as a separate cache source. On the other-town branch, the server calls are requestPlayerRank and requestAllianceMembers, which by their names fetch unrelated data. The panel needs the other player's fief info and that player's hero info for the commander's city id. I'll switch to the requests that return exactly that. I'll also confirm that their return types match the garrison field and the List of CampaignStage.

For the local-batch check, I'll use the message collection on CityState (contains and getBatch) instead of the GameHelper pair. The officer lookup moves from BattleEventManager.getOfficerById to the cities collection's hero finder. The "no guard" sentinel is compared through getCityId rather than getId, matching how the commander's id is already read via getCityId. This applies everywhere the sentinel appears: the guild-army set in LoadTask.execute, the guild-army update in both onSuccess hooks, the branch in SaveGarrisonTask.execute, the id sent with requestGiftSend, and the equality test in start. If I miss one, the panel will disagree with itself about whether a guard exists. I still need to check whether the officer id compared against getOfficer().getId() in start uses the same numbering as getCityId. If it doesn't, the skip will never fire.

I'll keep the overall control flow as it is rather than restructure. The resume path still re-pushes the guard only for batch towns. The override of start still returns early when nothing changed before calling super.start(). LoadTask's completion hook still resets the guard entry from the final state of territory. A deeper refactor, such as merging the two tasks, isn't needed to fix this. Edge cases to keep: an officer-less batch where nothing is assigned must not send a request; a removed guard sends the old officer with code 2; town null on the fetch branch leaves garrison unset, so that path still needs a look for a possible null dereference afterwards.

Beyond this file, the same rename touches dialogs and adapters across the UI. Examples are the fief dialog moving to CityState.player and the donation adapter moving to execute, onSuccess and start. The BackgroundTask base and GameServerApi have to expose the new names before any of this compiles.

A test should open the panel for a batch town with units and rewards, and confirm both the unit rows and the cached reward data are present. It should then do the same for a foreign town, checking that the fief and commander-hero requests are made with the defender id and commander city id. It should also check that leaving and returning without changing the guard sends nothing. Clearing or setting a guard should send codes 2 or 1 and show the matching success message.